Tests that pick a cell out of a RecyclerView each repeat the same measure-and-layout steps, and some skip them. Clicking a holder that was never laid out may find nothing. Item views should be reachable one consistent way across the gallery and home fragment tests.

Right now GalleryFragmentTest has a private cell helper that measures its list at 720 by 1280 and lays it out before looking up the view holder. HomeFragmentTest repeats the same steps inline for secondList at 720 by 1000. For rvBuckets it does no layout at all before calling findViewHolderForAdapterPosition. That bucket click probably works only if a layout pass has already happened, and a holder that was never bound comes back null. I'll put one helper in TestMedia. It takes the RecyclerView and a position, measures exactly at 720 by 1000, lays out, and returns the holder's itemView.

Both test classes then call it, and they drop their RecyclerView imports. Gallery moves from 1280 to 1000 in height. That should be fine as long as the cells it asks for still fall within a 1000 pixel viewport, but that needs checking. The MainFragment change that hides the no-content layout when storage permission is missing ships alongside this. The home test should still show that clicking bucket 0 reveals groupBucketContent and that a long press on album item 1 starts PreviewActivity.